Fetching a single GIF by its id through the Giphy API interface does not work. The id is never placed into the request URL, so the call cannot retrieve the intended GIF. Looking up a GIF by id should return that GIF's data.

The `getById` method on `GiphyApiInterface` declares the route "/v1/gifs/{gif_id}", but it annotates the id parameter with `@Field("gif_id")`. In Retrofit, `@Field` is meant for form-encoded bodies, not for a GET request. It also does nothing to fill the `{gif_id}` placeholder in the path. The request therefore cannot reach the right resource. Retrofit probably rejects the method outright, because the path variable is unbound and a form field sits on a non-form request.

The fix is to bind the parameter with `@Path("gif_id")`, which matches the placeholder name exactly. I keep `@Query` for `api_key` and leave the callback unchanged. Once this is done, the `Field` import has no remaining users in this interface, so I drop it. The test should build a real adapter against the Giphy endpoint, call `getById` with a known id such as "cat02", and assert that the returned item's id equals that id. That pins down that the path substitution works.